The `validatesWhenAsked` test breaks the XML by inserting an extra `<thread>` element, so the file may already be rejected without validation. The test should use a file that still reads normally when validation is off. Only then does it show that turning validation on causes the rejection.

Today the test writes `invalid.xml` by putting a `<thread>1</thread>` element in front of `<pitch>`, turns on `Replica.VALIDATEXML`, and checks that `readFromXmlFile` returns null. An unexpected element like that could well make the plain reader fail even without schema validation. If so, the test passes for the wrong reason and never proves that validation does anything. I want the invalid document to stay structurally readable and break only a schema constraint. Replacing the `M4` text with a name longer than its allowed maximum does that. I am inferring the schema limit on that field, so I need to check it.

The test should first pin down that `Replica.readFromXmlFile(invalid)` returns non-null while validation is still off. That needs an `assertNotNull` import. It then keeps the existing checks: with validation on, the valid data still compares equal and the invalid file yields null. The `>M4<` replacement only works if that text actually appears in the `Shop` fixture's XML, which I need to confirm.